Dialog fragments, adapters, activities and fragments across the app still cast the result of findViewById by hand. These casts are redundant because the lookup is generic, and they add lint noise and clutter. They should be dropped everywhere without changing behavior.

In ChooseImageDialogFragment.bindViews, cameraView, galleryView and cancelView each get an explicit (TextView) cast on the result of view.findViewById. The same pattern appears in many other dialog fragments, adapters' view holders, activities and fragments. findViewById is probably generic in the SDK version used, returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant, and lint flags them. Removing each cast gives the same runtime check, because the inferred generic return still fails with a ClassCastException if the layout holds a different widget type.

I am doing this across the codebase, not just here, so the style is uniform. That includes the findView helper in the part fragments, whose signature I should confirm is generic too. Nothing else in bindViews changes, and the click listeners are wired as before. No new test is needed. The build compiling, and the dialogs inflating and responding to clicks as before, is what matters.